The profile details screen shows each employee's PAN, bank name, account number and IFSC alongside their personal and contact details. These financial identifiers should no longer appear on this screen. It should show only personal and contact information: ID, name, designation, mobile, email, date of birth, gender and address.

ProfileDetailsActivity builds its display from the FIELDS table. Each row pairs a label with the JSON key it reads from the HR profile service response, and the screen renders one labelled line per entry. Today the table ends with PAN, Bank, Account No. and IFSC, so those values reach the screen whenever the service sends them. The simplest fix is to stop at Address. The rendering is driven entirely by the table, so dropping those four rows removes their lines. Hiding them individually in the layout, or blanking them after parsing, would leave the keys still listed as display fields. I'll also update the class comment so it says personal and contact details rather than bank details.

The service may still return pan, bankName, accountNo and ifsc, and that's fine, since anything not in FIELDS is probably just ignored. I still need to check whether anything else reads FIELDS by index or expects twelve entries. A test should check that the rendered profile text contains the eight remaining labels in order and contains none of the four removed labels or their values, even when the response includes them.